The one-argument callbacks in the app support code use the project's own `ResultCallback4` type instead of Kotlin's standard function type. Kotlin callers therefore cannot pass ordinary lambdas to the in-app review request, the ad loaders or similar APIs. These APIs should accept the standard one-argument function type.

Right now `InAppReviewHelper.requestReview` takes an `Activity` and a `ResultCallback4<? super Boolean, Unit>`. It checks both arguments for null and then works from the cached `reviewInfo`. If no flow can start, the callback receives false. Otherwise a completion listener built from the callback and context handles the result. That listener is probably `ConsentCallbackAdapter`, and it stores the callback in a field of the same custom type. `ResultCallback4` is a one-argument callback with an unclear name. It means every caller has to adapt to it instead of using `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to.

I could add a bridge from `Function1` to `ResultCallback4`, but that keeps two parallel types alive. Instead I'm switching the parameter to `Function1<? super Boolean, Unit>` and keeping the variance exactly as it is. The same type swap has to happen wherever these callbacks are passed along: `BooleanCallbackAction`, `ConsentCallbackAdapter`, `UndeliveredSendElement`, and the app-open load callbacks. Their unchecked narrowing casts keep the same shape. All remaining references to `ResultCallback4` still need a look, so none are left mismatched. A test should confirm that a plain lambda passed to `requestReview` receives false when no review info is available.